The local variable names in SDKManager's newBaseSDKInstance are misleading. "tUnionSDKBase" and the generic "object" hide what each value is. Rename them so the method reads plainly, keeping the reflection-based SDK lookup working exactly as it does today.

Right now newBaseSDKInstance loads "com.valrevo.unionsdk.UnionUser" by reflection, casts the new instance to BaseUser, and returns whatever getBaseSDK() gives back. If any of the reflection exceptions is thrown, it prints the stack trace and returns null. The logic is fine. The problem is the naming: the result is held in "tUnionSDKBase", a prefix-heavy name whose origin is unclear, and the loaded user is called "object", which says nothing. I'll rename them to baseSDK and unionUser so each name matches its type and role.

This is a local rename only. It changes no signatures, casts, caught exceptions or return paths, so callers are unaffected. I'll leave restructuring the catch blocks or replacing the reflection for another time, because that would change behaviour. No test needs updating. A check that a missing UnionUser class still yields null would be a good thing to keep passing.